The topic subscription test in TrackingTest is hard to read. To capture the answers from the SDK's topic listener and the FirebaseManager topic callback, it builds two anonymous classes, one of which only forwards to the other, plus a separate list. The test should say plainly what it checks: subscribing and unsubscribing topics from both entry points, including the error for a bad topic name. It should record every answer in one ordered record, and what it asserts should stay the same.

The test sets up a List of answers, an anonymous GosuSdkCore.TopicListener that appends to it, and an anonymous FirebaseManager.TopicCallback whose onSuccess2 and onError just call the listener. It subscribes "news" through sdk and "events_vn" through FirebaseManager and checks both are in FirebaseMessaging.topics. Then it unsubscribes them crosswise and checks both are gone. Last, it subscribes "bad topic" and compares the full list of messages. The forwarding callback exists only so both paths end up in one list, and that plumbing hides what the test is about.

The two interfaces fit together: onSuccess, onSuccess2 and onError, each taking a String. So one small private static class can extend ArrayList<String> and implement both. It is the list that gets compared with assertEquals, and it is passed directly to both subscribe and unsubscribe paths. Both interfaces declare onError(String) with the same signature, so one method body covers both, prefixing "error ". I'd rather do this than keep two objects with a shared list, since the forwarding adds nothing. A List equals an ArrayList subclass by content, so the final assertEquals still works. The two membership checks after subscribing can become a single containsAll over List.of("news", "events_vn").

What the test pins down stays the same. That is the exact order of two "Subscribe Topic Success", two "UnSubscribe Topic Success", and "error Invalid topic name: bad topic". It also requires that the topics cross over between sdk and FirebaseManager. Nothing outside this test needs to change, though the imports for List and ArrayList are still used.